The density type used by the insets API has an opaque name, `a80`, so anyone implementing or testing insets has to guess what the parameter means. It should be called something readable, `PixelDensity`, everywhere it appears, including the tests, with behaviour unchanged.

Today the insets accessors a, b, c and d all take a density of type `a80`, and c and d also take a layout direction of type `e81`. `ConstantInsets` implements them and returns its stored value only from b. In the test class, an anonymous `InsetsValue` overrides the same four methods with `a80` parameters, and `insetsValuesAndBindings` builds a density with `a80 { 3f }`. The type is renamed to `PixelDensity`, so every signature and construction site naming the old type has to move with it or nothing compiles. I leave `e81` alone for now to keep the rename narrow.

This is a pure rename, so the test assertions stay exactly as they are: b returns 5, the other three sides add up to 0, and equality and hashCode match. The lambda form `PixelDensity { 3f }` has to keep working, so the renamed type probably still needs to be a functional interface; I should check that. Other implementers of the insets interface and any other callers still need a look so none keep the old name.